When the web view has no history, pressing back shows the "Quit application" confirmation, but the activity also closes straight away, so the question appears over a closing screen. Back with no history should only ask. The activity should stay open until the user answers.

Right now, when `onKeyDown` gets KEYCODE_BACK and the web view cannot go back, it builds and shows the quit dialog. The dialog's positive button is wired to a `QuitClickListener` and the negative button does nothing. After that the method falls through to `super.onKeyDown`, and the comment there even says the key still reaches super. Activity's default back handling then finishes the activity once the key comes up. So the user's choice is meaningless, because the screen is already going away. The fix is to return true right after `show()`, which consumes the key and leaves quitting to the dialog. Other keys, and back when history exists, keep their current paths.

The existing test calls `onKeyDown` directly, so it never reaches the default finish and can't catch this bug. I'll have it dispatch a real down event and then an up event for back, and assert that `isFinishing()` is false. The existing checks on the dialog's title and message stay as they are.